When a match ends in a draw, clients see the "НИЧЬЯ" HUD message but hear no sound. A distinct draw sound should play on clients at that moment, the same way other match outcomes get audio cues. That way players notice the result without watching the HUD.

Today a draw moves the client's ClientMatchState to ENDED and the HUD shows "НИЧЬЯ", but no sound is played for that outcome. I want to register a draw sound event in ModSounds, named MATCH_DRAW. I also need its sounds.json entry and probably a lang subtitle. The client should then play that sound when it learns the match ended in a draw. The sound should be triggered from the same client-side handling that sets the HUD text. The server should probably not broadcast a positional sound, because this is a UI cue and should only fire once per client.

For the test, I extend the existing draw scenario in MatchJobsTest. After the HUD check, it asserts that the test SoundManager's played() list is exactly the one draw sound. Asserting the whole list, not just that it contains the sound, also catches extra or duplicate sounds on the draw path. This relies on the test Minecraft stub recording the sounds it plays. I need to confirm that the stub keeps such a list and that it is reset between tests.